The search filter screen has fallen out of step with the filter adapter, the filter value model and the product view model it talks to. Those parts were reworked, and the fragment still uses their old listener setters, the old adapter list, the old value fields and the old list types, so it no longer builds. It also passes false as the boolean argument of searchProduct, both when filters are cleared and when a toggle changes, and these searches should pass true. Filtering, sorting, clearing and the empty-toggle case should behave as they did before.

Today SearchFilterFragment wires up three adapter callbacks: one for a filter item, one for a sort item, and one for a toggle change. When the clear action runs, it resets SearchFragment2.searchSpecificIds to null and fires a fresh searchProduct with an empty filter list. toggleChange stores lastSearchFilter so a retry after a server error can repeat the search. It then walks the adapter's list and builds copies of each SearchFilterX that carry only the values already marked as filtered. Finally it calls searchProduct with those filters and the current sorts, and the boolean argument is false in both calls.

The adapter, the Value model and the view model have been reshaped. The adapter now exposes its callbacks as setOnClickItemListenerProperty, setOnClickSortItemListenerProperty and setOnChangeToggleProperty, and its entries as filterAttributes instead of list. The neighbouring screens move the same way: SearchFragment2 assigns its adapter listener as a property, and AutoCompleteFragment reads searchState and histories as properties. searchProduct probably takes ArrayList parameters, since the call sites elsewhere pass arrayListOf(). I will switch listOfFilters and listSort to ArrayList rather than convert at the call. Building the right type from the start avoids an extra copy and keeps both call sites alike.

The empty-toggle case needs the most care. When a toggle filter has no values, the fragment adds one so that toggleChange sees it as selected. The old code built that value as isChecked = true, value = 0, alreadyFiltered = true. In the new Value model the selected state seems to sit in value itself, so the synthetic entry becomes value = true with alreadyFiltered = true. The alreadyFiltered flag is what matters, because the collection loop keeps only values marked that way. If the flag were dropped, the toggle would silently disappear from the request. I should also check how the server serialises a boolean value for the HAS_CONTENT_FILTER branch, which reads the values size.

The boolean passed to searchProduct goes from false to true in both places: the clear path and toggleChange. I need to confirm in ProductViewModel what that parameter controls and check that the other callers agree with it. I am changing only this fragment's two calls, not the default. The class header also gains an explicit empty constructor. The class is Parcelable, and a Parcel constructor probably sits alongside it, as in SearchFragment2. The fragment framework needs a no-argument primary constructor to recreate the fragment. FilterSelectItemCallback now takes non-null arguments, so the overrides in this fragment must drop the nullable types to match.

Some behaviour stays the same. The copies still start with empty value lists, so the adapter's own filter objects are not changed. Filters with no selected values are still skipped. A null sorts array still gives an empty sort list. The navigation guards still check currentDestination against R.id.searchFilterFragment before navigating to the sub-filter or sub-sort screens.

A test should pin down several things. A toggle with an empty values list produces exactly one value with alreadyFiltered set and is included in the request. Only values already marked as filtered reach searchProduct, and the adapter's filterAttributes stay unchanged afterward. Both the clear path and toggleChange pass true as the flag. The sorts are forwarded, with an empty list when sorts is null. lastSearchFilter holds the filter from the most recent toggle, so a retry repeats the same search.